The settings back handler tells the controller to "return to root" every time back is pressed and no nested screen or fragment claims it. The name doesn't say what the call actually does, so the back-navigation logic is hard to follow. I want the back handler to call the controller's root-screen navigation under a name that says it shows the root settings screen, and behavior should stay the same.

SettingsBackHandler is an OnBackPressedCallback that checks which settings screen is active. If a nested screen can handle back itself, the handler lets it, for example editHeatingCircuitFragment.onBackPressed. Otherwise it falls back to controller.returnToRoot, and it does this in several places: a branch that then resets the header with setHeader, the heating-circuit branch, a branch that pops the fragment back stack first, and the default case. I'm renaming that controller method to showRootScreen so the name matches what it does, which is show the root settings screen. Every call site here has to switch over. The controller's method definition, and probably any other callers in the project, need to change in the same step or the build breaks.

Because this is only a rename, the order of things around each call stays as it is: the popBackStack loop still runs first, and setHeader still runs after. Any existing test that presses back from each settings sub-screen and checks that the root screen and header appear should keep passing without changes.